Refreshing a user's sessions for an event briefly shows an empty list. Observers of the user-session query see a state with the user's rows gone before the server's list appears, so the UI can flicker or act on an empty schedule. Also, when a subscriber to the user-session observation disposes, its database listener stays attached and keeps firing until listeners are cleared globally. That leaks listeners and does needless query work. Refreshes should look atomic to observers, and disposing a subscription should detach its listener right away.

Today the refresh path maps the API response to sessions, then calls deleteUserSessionsForUserForEvent as its own step before the `userSessionQueries.transaction` that inserts the new rows. The comment already claims listeners see the whole new set at once, but the delete commits on its own, so listeners fire on the empty state first. The fix is to move `deleteAllForUserForEvent` inside the same transaction as the inserts. Then one notification covers both, and the old `.flatMap ... toSingle { sessions }` step goes away. I keep deleteUserSessionsForUserForEvent for other callers. I don't wrap that separate Completable in a transaction, because nesting transactions across Rx steps would not be atomic in the same way.

For observation, the listener registered via `query.listenToChanges` is stored in queriesWithListeners and removed only by clearQueryListeners. I pull the pair into a local and register `emitter.setCancellable`, which calls `query.removeListener` and drops the pair from the list. Cancellation can happen on any thread while clearQueryListeners iterates the list, and listeners can be added while that runs. So I switch the backing list from `mutableListOf()` to a CopyOnWriteArrayList to avoid ConcurrentModificationException. Removing a listener twice, once from clear and once from cancel, is probably harmless, but that is worth checking in the base class's clearQueryListeners.

Tests should pin down two things. First, during a refresh an observer never gets an empty list between the old and new session sets. Second, disposing an observation subscription removes its pair from queriesWithListeners, and later table changes no longer reach it. It is also worth a test that clearQueryListeners after disposal doesn't throw.